The campaign screen's composables pass a web-view-opening callback, of type (DefaultWebViewData) -> Unit, under the name `themeColors`, or `themeColours` in `CategoryItem`. The name suggests theming, not navigation, and the spelling differs between composables. This misleads anyone who reads or calls these functions. The callback should carry one clear name that says it opens a web view, used the same way through the whole chain from the screen down to each campaign unit and category item.

Right now `CampaignScreen` hands its `openWebView` lambda to `CampaignScreenContent` as `themeColors`. It then goes through `CampaignContent` into `CampaignUnitA`, `CampaignUnitB` and `CategoryItem`. `CategoryItem` spells it `themeColours`. At each step the lambda is only used to open URLs, through the `openUrl` extension that wraps a string in `DefaultWebViewData`. For example, `CardListItem` clicks in `CampaignUnitB` call `themeColors.openUrl(it.redirectUrl)`. So the name is simply wrong. The caller already calls it `openWebView`, and I'll use that name at every level rather than invent a new one.

This is a pure rename. The types, parameter order and behaviour stay the same. Because every call site uses named arguments, each named argument has to change along with its parameter, or the build fails. That covers `CampaignScreenContent`, `CampaignContent`, both campaign units and `CategoryItem`. Inside `CampaignContent`, the `onDotClick` and category `onClick` lambdas also refer to the callback and need the new name. I should search the project for any other callers, such as previews or tests, that still pass `themeColors` or `themeColours`, because they would break too. There is no runtime change to test. A successful compile plus a quick check that tapping a card, a dot or a category still opens the web view is enough.